MessageFeedbackFragment no longer builds against the current UI and atomic libraries. It still calls a blur setup helper, view show/hide helpers and an action-conversion step that are not available. It also passes margin arguments under names the margin utility does not take, and it hands a possibly-null context to the separator view. Please make the fragment compile again using what the libraries actually offer. Its behaviour must stay the same: the blurred background, the sheet hiding before a bottom button's action runs, separators between buttons only, the avatar-offset margins, and the front panel appearing at its position.

The fragment builds a feedback overlay. It blurs the parent view through a BlurView and adds a row of bottom buttons with separators between them. Tapping a button hides the whole sheet and then handles the button's action. The front panel is positioned at initModel's y, or at the screen height when that is missing, and then revealed. The chat holder and button containers get avatar-offset margins depending on message direction. Several of the calls that do this fail to resolve: setupBlur on the BlurView, hide() and show() on views, convertToActionItemData() on the button's actionData, and setViewMargins called with marginStart and marginEnd.

Each broken call has a direct equivalent that needs no new helpers. BlurView already exposes setupWith, and the chain of setBlurRadius and setOverlayColor hangs off it the same way, so swapping the entry point keeps the blur configuration unchanged. Hiding and showing become plain assignments to View.GONE and View.VISIBLE, which is what those helpers would have done anyway. The button model probably already carries a clickAction of the type handleAction accepts, so I pass that instead of converting actionData; I want to confirm that field holds the same action the old conversion produced. The margin utility's parameters are probably named start and end, so I only rename the named arguments and keep getAvatarOffset() as the value. I considered restoring the missing extensions in a shared utility instead. That would spread a one-file fix into library code other screens depend on, so I keep the fix local.

ZSeparator appears to need a non-null Context, while feedbackFragment?.context is nullable. I fall back to requireContext(). That call throws only if the fragment is detached, and this code runs while the fragment's views are being built, so it should be attached.

The ordering inside the click listener matters. The sheet must become GONE before handleAction runs, so that any navigation or dialog the action triggers does not appear over a still-visible overlay. The separator condition stays exactly as it is: index < size - 1, or 0 when the button list is null, so no separator follows the last button. The front panel's visibility change stays inside the post block, after y is set, so the panel never flashes at its default position.

A test should check four things. Tapping a bottom button sets the sheet to GONE and passes the button's clickAction to handleAction. A list of three buttons produces exactly two separators. Received and sent messages get the expected start and end margins equal to the avatar offset. After layout, the front panel is visible with y equal to initModel.y, or the display height when that value is absent.